The native ad holder in the feed no longer fits the adapters that use it. The feed and submission adapters expect one holder with one vocabulary: set the wrapper, read the message text, refresh the ad view, and pause or resume playback. The holder offers none of that under those names, and it cannot pause or resume ad video at all, so video ads keep playing when the list is hidden. The submission adapter should use the same native ad holder as the feed, and ad video should stop and restart with the list's visibility.

Today the holder finds the native ad view and its parts by id and registers them with the NativeAdView: headline, body, call to action and icon. It registers the media view only when ThumbnailLayout.usesLargeThumbnail says the context uses a large thumbnail. It exposes those parts as adViewParent, adViewGrandParent, templateLayout, mediaView and titleView. The bind entry point is bindContribution, the attach hook is onAttached, and the flag pair is isOptionVisibleFlag/setOptionVisible. hasAd reads the ad through contribution.getNativeAd(). Nothing in the holder touches video playback.

The callers have moved on. FeedAdapter calls setWrapper and writes the fallback text into messageText. The submission adapter is switching from the separate AdViewHolder to this class, built from NativeAdLayouts.inflate, and its setAdPlayback loop calls resume() on every holder it created, and pause() only when there is a fragment and fragment.O() returns false. The wrapper's accessor is getAd, which is what the adapters call. So the holder has to speak that vocabulary. I am renaming the fields to what they are: cardView, backgroundView, contentLayout, mediaContainer, and messageText for the headline view. The messageText name matters because the same view shows the loading placeholder, the headline and the adblock or house-ad message. The methods become setWrapper, refreshAdView, and isFacebookStyled/setFacebookStyled. The backing field isOptionVisible can keep its name for now, since only its accessors are public.

For playback I considered going through the media view. That would be wrong here, because the media view is only registered with the NativeAdView in large-thumbnail contexts, so in other layouts it does not drive the ad's media. The ad itself is the reliable source. I take the bound contribution's NativeAd, get its MediaContent, and get the VideoController from that. pause() calls pause on the controller and resume() calls play. The lookup sits in one private getter so both methods share the null handling.

Edge cases come mostly from that chain. The holder may have no wrapper, because setWrapper(null) is how the adapters show the failure message. The wrapper may carry no ad, and an ad may have no media content. Each step therefore returns null and the public methods do nothing. For an image-only ad, play and pause on its controller should be harmless, though I want to confirm the SDK treats them as no-ops. I also need to check that getAd is typed as NativeAd. The submission adapter assigns it to an Object and tests instanceof, so it probably returns something broader, and the getter may need a cast or an instanceof check. hasAd moves to getAd as well, so the AdGate.isFacebookAd check sees the same object the adapters bind.

Outside this class, NativeAdLayouts.inflateDefault becomes inflate. The submission adapter swaps its imports, its holder list type and its calls. Any remaining users of the old AdViewHolder, AdHolderFactory, onAttached or the option-flag accessors still need a project-wide search. The attach listener inside the holder probably calls the old onAttached and has to call refreshAdView.

A test should cover pause() and resume() with no wrapper, with a wrapper whose ad is null, and with an ad that has no media content, and none of these should throw. With a bound ad whose MediaContent has a VideoController, pause and resume should reach that controller. setWrapper with the same wrapper should still return early. refreshAdView should still leave non-Facebook ads unchanged.